CommodityLine and several sibling model records (commodity, package, reconciliation and till-session records) hold their ids in a separate UuidValue type, and some hold timestamps in Instant2. Code elsewhere works with the standard kotlin.uuid.Uuid and, probably, kotlin.time.Instant, so callers must convert values before building these records. CommodityLine should take and expose its commodity id as a plain kotlin.uuid.Uuid. Its equality, hashing and printing should behave exactly as they do now, including how a null id is handled, so that existing comparisons and logs stay the same.

Today CommodityLine stores commodityId as a UuidValue, takes it as a UuidValue in its constructor, and reads it into UuidValue locals in equals, hashCode and toString. Equality treats a null id as equal only to another null id and otherwise compares two ids through CommodityId. hashCode is a 31-multiplier fold over id, name, unit, weight and amount, in that order, with a null id hashing as 0 and the id going through CommodityId.hashCode_impl. toString prints a null id as "null" and otherwise uses CommodityId.toString_impl. Money and Weight handle the raw long amount and netWeight.

The need is a type mismatch, not a logic bug. The ids should be kotlin.uuid.Uuid, in line with the rest of the model. The smallest move is to change the declared type of the field, the constructor parameter and the four locals, and to import kotlin.uuid.Uuid. I leave the null checks, the fold order and the formatting alone. I could wrap or convert at the boundary and keep UuidValue inside, but that keeps the same friction for every caller and leaves this record out of step with CommodityEntity, PackageEntry, ReconciliationEntity and TillSession, which get the same retyping, with Instant2 also becoming kotlin.time.Instant where it appears.

The part I am least sure of is whether CommodityId's equality, hashCode_impl and toString_impl helpers accept a Uuid directly. They probably do if CommodityId wraps Uuid, but I still need to check that before relying on it. Every caller that builds a CommodityLine also has to pass Uuid, and I still need to find those. Tests should pin down that two lines with equal Uuid ids are equal and hash the same, that a null id equals only a null id and hashes as 0 in the fold, and that toString prints a null id as "null".